The record-history mapper no longer builds against the current `Record` API. `Record` now stores client-modified time as a double, and its udata and extra JSON can no longer be assigned as plain properties. Version history and restore should compile again and still carry the same timestamp, udata and extra values.

Both mapping paths copy `history.clientModifiedTime` straight into `record.clientModifiedTime`, but that field is now a `Double`, so the assignment fails. The richer path also writes `record.udata` and `record.extraJsonObject` with property syntax. That probably no longer resolves because the setter's signature differs from the getter's, so I call `setUdata` and `setExtraJsonObject` explicitly. For the time I convert with `toDouble()` at the mapping boundary. I don't change the history entity's type, which would spread into storage for no gain. A millisecond epoch value converts to a double without loss, since it is far below 2^53.

The same adaptation applies wherever records are copied, such as the version-history display helper and the restore use case. The try block keeps its order: extra is parsed before data, so malformed extra JSON still stops before any data field is set.

A test should check that mapping keeps `clientModifiedTime` numerically equal, keeps udata and extra intact, and still leaves data fields unset when extra is malformed.